When the game runs in the mode where prices reach the adapter already scaled to cents (GameAPI.tuType), the Lengjing payment still multiplies by 100, so the SDK charge is 100 times too large. The amount should be in fen exactly once.

Today AndroidlengjingService.pay rounds getTotalPrice(item) to a whole number with DecimalFormat("0") and always multiplies it by 100 before calling GameProxy.pay and printing it. When GameAPI.tuType is set, getTotalPrice probably already returns a value in fen. The fixed-payment call then scales a second time. In the Lengjing test, the item with totalprice 0.06 produces an order amount of 600 where 6 is right. The Tangguo and 3kWan adapters have the same kind of hard-coded ×100, so I apply the same rule to them.

I make the multiplier depend on tuType: 1 when the price is pre-scaled, 100 otherwise. That is simpler than removing the scaling inside getTotalPrice, which other callers probably rely on. The non-tuType path keeps its current behaviour, including the whole-number rounding before multiplying. I also update the comment, and the println so it matches the amount that is actually sent. The Lengjing test should now pin the order amount at 6 while the apporderid still carries the raw "0.06".